The Hilt handler module still provides a favourite-articles binding through the ArticlesHandler2 interface, even though that interface is no longer meant to be used. The dependency graph should stop offering this stale binding and its import, so the module only exposes handlers that are still in use.

Right now HandlerModule has a @Provides method, bindFavoriteArticlesHandler, that hands out FavoritesArticlesHandlerImpl as an ArticlesHandler2. It sits beside the other simple bindings, such as the favourites and opt-ins handlers. It also brings in an import from the co.belrovel.android.domain.handlers package, while the other handler types come from co.belrovel.android.handlers. I'm taking the binding and its import out rather than re-pointing it to a different interface. The aim is to drop ArticlesHandler2 from the graph, not to move it somewhere else.

The main risk is a consumer that still injects ArticlesHandler2. Dagger would then fail at build time with a missing-binding error. So before the change I need to search for any remaining injection sites or entry points that ask for it. FavoritesArticlesHandlerImpl itself probably stays, since it may back some other binding. A clean Hilt compile is the check that matters here, because it confirms nothing still asks for the removed type.